The receipt action task refers to function, state and null-check types from packages with unclear names (A4, B4, n4, y0). Neighbouring screens in the dispatch and showcase code are moving to the standard Kotlin function interfaces and the Compose runtime's MutableState, so this class no longer fits the callers and helpers it works with. It should be typed against the standard Kotlin and Compose runtime types, so it can be passed anywhere a plain no-argument Kotlin function is expected. All three action kinds must keep their current behaviour.

Right now ReceiptActionTask implements Callback0 from A4. Its stored callback is treated as an A4 ActionBlock and called through accept. State comes from y0.MutableState, the unit type from n4, and the parameter checks in the request-update branch go through B4.Intrinsics.f. There are three kinds. The first posts an ActionRunnable on a BackgroundHandler, but only while the boolean state is false, and it sets that state to true first. The second builds a ShiftEnd from the text, the parsed count (0 when StringExtensions.parseIntOrNull gives null) and a third string, hands it to the callback, then sets the context flag to false. The default kind checks the id, status and comment and launches a SendRequestUpdate on the OpsViewModel.

The problem is mainly about types. Other classes such as NewParcelSubmitAction, PullToRefreshContent and RefreshableContentLambda now implement Function0 and Function3 and take androidx.compose.runtime.MutableState. If this class keeps the old types, it cannot be passed to code expecting Function0, and the values it receives will not cast cleanly. I could add adapters between the old and new interfaces, but that keeps two parallel type families and adds wrapping on every click. Moving the class straight onto kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the Compose MutableState is simpler and matches its neighbours.

The kind-dependent casts need care. In kind 0 the callback is cast to Function1 and passed into ActionRunnable. ActionRunnable's constructor in U2 must accept a Function1, and I still need to check that. In kind 1 the call changes from accept to invoke. The ordering must stay as it is: the callback runs first, then the flag is cleared. Intrinsics.checkNotNullParameter should throw on null just as the old f did, with the same names "id", "status" and "comment". Because the class now implements Function0, its entry method must be the no-argument invoke. I need to confirm the existing method signature and the local unit value line up with kotlin.Unit. The other imports stay as they are: BackgroundHandler, ActionRunnable, StringExtensions, TextStyle and the core net types.

Other code has to move with this. The constructor now takes a Function1, so every call site that builds a kind-1 task must pass one. Anything that stores or invokes this task through Callback0 must switch to Function0. Any constructors that create kind 0 or kind 2 tasks need their argument types checked as well.

Tests should cover each kind. For kind 1, a non-numeric count gives ShiftEnd with 0, a numeric one is parsed, and the flag is false only after the callback returns. For kind 0, nothing is posted when the state is already true, and when it is false the state becomes true and exactly one post happens. For the default kind, the update is launched under "request" with the request's id and the current status and comment.